The main search screen hard-codes two magic values: the local app version number (1002) used to decide whether to prompt for an upgrade, and the request code (0) for the storage and phone-state permission request. Both should come from the project's shared constants, so they're defined once and stay consistent.

Right now BusSearchMainActivity asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through ActivityCompat.requestPermissions with a literal request code of 0. In justifyAppVersion it compares the server version against a literal localVersion of 1002. Both numbers are easy to get out of sync. When the app version is bumped, someone has to remember this buried literal, or the upgrade prompt fires when it shouldn't or stays silent when it should. A bare 0 also tells a permission-result handler nothing about which request it is looking at.

The project already has a global Key class in com.lantalio.atom.bus.global. I'll reference Key.REQUEST_PERMISSION and Key.VERSION there rather than adding private constants in this activity, because the version in particular is probably needed elsewhere. I still need to check that Key defines both constants. If onRequestPermissionsResult here matches on the code, it has to use the same constant. Key.VERSION must keep the value 1002, otherwise upgrade prompts change. The parse-failure fallback to 0 stays as it is. A test should confirm that a server version equal to Key.VERSION gives no prompt and a higher one does.